In this open command class, three places fetch an OSGi service through OSGIUtil.getService and then cast the result to the same service interface they just passed in by class. The casts are redundant and make the code noisier, and they probably trigger unnecessary-cast warnings. The goal is cleaner lookups with no change in behaviour, so that real warnings stand out.

Today the command looks up IOpenConfigurationService when the mode string equals "APPLICATION", IPerspectiveDefService when resolving a perspective for a registered app id, and TCPreferenceService at the start of executeCommand. Each call passes a plugin's default instance (Activator or AifrcpPlugin) and the interface's Class object to OSGIUtil.getService, then casts the result to that interface. The casts are there because, I assume, getService once returned Object. The redundancy only makes sense if getService is now generic in its Class argument and returns that type, so I need to confirm its signature before dropping them. If it still returns Object, removing the casts would not compile.

The fix is simply to delete the three casts and leave each declaration, its type and the surrounding logic unchanged. I prefer this to switching the variables to var or adding a typed wrapper, because the explicit declarations already document which service is used and nothing else in these methods needs to change. Behaviour stays the same: a missing service is still handled exactly as before at the following calls, such as service.getPerspectiveIdToOpenWith, pds.findByLegacyAppId and preferenceService.getIntegerValue("TCMaxOpenViewsLimit"). No new test is needed beyond the existing ones. The main check is that the class compiles cleanly with no new warnings.